The city background image code calls the image loader through opaque names like `d_2`, `c_2`, `a_2` and `b_2`, with methods such as `a()` and `b(true)`. Nobody can tell which is the loader, the display options, the listener or the failure reason. Callers cannot easily write listeners against it, and it probably won't build against the Universal Image Loader library the project depends on. It should use that library's own named types and calls. City images must keep displaying and downloading exactly as now: disk caching only, with the same loading-state tracking per woeid.

Today `displayCityImage` builds an options object through a chain of `a(false)`, `b(true)` and `a()`, then hands the URL, view, options and listener to `d_2.a().a(...)`. `downLoadCityImage` calls another `a(...)` overload with an anonymous `a_2` that records `isLoadingMap` by woeid in `onLoadingStarted`. In `onLoadingFailed`, which takes a `b_2`, it forwards to the caller before clearing the flag. The names are unclear. Neighbouring code is being moved onto readable library APIs in the same way, such as `FragmentStatePagerAdapter` and `beginTransaction().add().commit()`. So I'll switch these to `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and `FailReason` from the nostra13 packages.

The mapping has to keep behaviour exactly. I read the first flag as `cacheInMemory(false)` and the second as `cacheOnDisk(true)`, because a background image is large and only needs to survive on disk. The view-bound call becomes `displayImage`. The download path has no view, so it becomes `loadImage`. I'm not changing the structure: I keep the documented ordering where the caller hears about a failure while `isLoadingCityImage` still reports true, and I keep woeid recovery via `detatchWoeid` from the URI. The anonymous class now implements `ImageLoadingListener`. I still need to check that its complete and cancelled callbacks match that interface's signatures. I also need to confirm that `ImageLoader` is initialised somewhere before first use, probably in the application class.

Both public signatures now take `ImageLoadingListener`, so every caller that passes a listener must be updated, and any `b_2` usage in those callers becomes `FailReason`. A test should check three things. The display options have memory caching off and disk caching on. `isLoadingCityImage` is true inside the caller's failure callback and false afterwards. The loading flag is keyed by the same woeid that `getCityImageUrl` encoded.